ID3 peeking in ViewBridge still relies on the app's own ByteReader scratch buffer. The rest of the media code is moving to the androidx.media3 byte-buffer type. Because ViewBridge still creates and casts a ByteReader, it stays tied to a duplicate type that does not match the Media3 types used elsewhere. ViewBridge should use the same Media3 buffer type as its neighbours. ID3 peeking must behave exactly as before: the same 10-byte header peek, the same stop at end of input, and an unchanged read position.

Right now ViewBridge sets `target` to a new ByteReader(10) in the case 13 branch. peekId3Data casts `target` back to ByteReader and reads its public `data` field in two places. The first feeds `input.peekFully` with the 10-byte header. The second copies those 10 bytes into `id3Data` before the frames are peeked and passed to Id3TagDecoder. Other media classes, such as MultiHandler and PlayerWrapper, are being moved off the app's own buffer classes onto androidx.media3's ParsableByteArray, so ByteReader is a leftover duplicate here.

The fix is to construct ParsableByteArray(10) in its place and change the cast in peekId3Data to match. ParsableByteArray does not expose `data` as a public field the way ByteReader does. Each direct field access therefore becomes `getData()`, the same substitution MultiHandler uses with `scratch.getData()`. Wrapping ParsableByteArray behind a local alias would just keep the duplication, so I'd rather use the library type directly. The construction and the cast have to change together. If `target` ends up holding one type and the cast expects the other, it fails with a ClassCastException at runtime, not at compile time. I still need to check whether anything else reads `target` as a ByteReader or calls other ByteReader methods on the scratch buffer in the lines between the header peek and the copy. Those calls need Media3 equivalents with the same semantics.

The EOFException path, where a short input breaks out of the loop, does not depend on the buffer type and stays as it is. A test should peek input that has one ID3 tag, two consecutive tags (only the first decoded), and fewer than 10 bytes. It should check the returned Metadata and that the read position is unchanged.